The third entry of describeSyllables, the coloured per-part script, should show exactly the Sundanese script of each part once its markup is stripped. A closing consonant, as in "kat" or "as", should appear as its own script, never as descriptive text. With the old-Sundanese letters enabled, "res" should come out as ᮻᮞ᮪. The tests should pin this down so the coloured view keeps matching the plain script output.

The syllable loop in AksaraTransliterator advances its counter only when the consumed chunk matches a character class of Sundanese letters, digits and signs. That class leaves out \u1bae, \u1baf and \u1bbb–\u1bbd, which include the kuna letters re and le. For "res" the chunk holding ᮻ is therefore not counted, and the per-part coloured output probably falls out of step with the parts. I am widening the class to cover those code points. The vowel-sign descriptions also lack panolong and paneuleung, and panglayar is labelled (+r+) although it should read (+r), so I am fixing those labels too. Why finals in "kat" and "as" can show description text instead of script still needs a closer look in the description-building code.

In the tests I am not comparing whole HTML strings, which break whenever a colour or label changes. I add a small extension, coloured, that takes describeSyllables(text, false)[2] and strips tags and spaces, leaving only the script. I then assert "kat" gives ᮊᮒ᮪ and "as" gives ᮃᮞ᮪ with the plain transliterator. With the kuna transliterator, "res" gives ᮻᮞ᮪, next to the existing check on index 0. These cover a consonant-vowel syllable with a final, a bare vowel with a final, and a kuna letter.